The catch-up player's onCreate keeps the screen awake by passing a bare number, 128, to getWindow().addFlags. Nobody reading it can tell what the call does. It should say plainly that it keeps the screen on while a catch-up programme plays, with no change in behaviour.

In onCreate of CatchUpPlayerActivity, getWindow().addFlags(128) runs right after the content view is set. That value is the keep-screen-on window flag, so I can swap it for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The window gets exactly the same flag, so behaviour doesn't change. I'll add the android.view.WindowManager import. I considered the View-level setKeepScreenOn on the root of binding, but that ties the behaviour to a view rather than the window and would change more than I want. The named constant is the smallest clear fix. The layout id 2131623964 is also a bare number, but it already has a comment naming it, so I'm leaving it alone.

Alongside this, SeriesPlayerActivity drops its duplicate hideRunnable field. CategorySelectListener now reads hideControlsRunnable, which is the same object. A test should confirm that the catch-up window has FLAG_KEEP_SCREEN_ON set after creation.